The null checks in the FIDO HTTP client go through an unclear `Intrinsics.e` helper, with the label passed before the value. Other classes are moving to the standard Kotlin runtime checks with value first. This client should match them, so a null `mMessage` or decoded payload fails clearly and names what was null.

Right now the client decodes `mMessage` into a `FidoResponse` and, for INIT_REG, Base64-decodes the response message. `mMessage` and the Base64 result are each checked with `Intrinsics.e(label, value)`. I can't tell what `e` really does. If it follows the usual value-then-expression order, passing the label first means the constant string is what gets tested. That string is never null, so a null `message` or `decoded` would slip through and fail later and less clearly. Other files are switching from `l8.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and swapping arguments to value-first. I'll do the same here with `checkNotNullExpressionValue(value, label)` rather than keep a local alias.

The import in this file probably needs to point at `kotlin.jvm.internal.Intrinsics` as well, and that still needs a check. Base64 decoding should normally return an array, so that check is mostly defensive. Tests should pin two things. A null `mMessage` must throw a null-pointer error that mentions "mMessage". A valid INIT_REG response must still decode and reach processing as before.